Several game tests each carry their own private loop to count how many slots of a boolean[] game field are set. This applies to enemies in effectActive and to shots in bulletActive and bulletActive2. The copies have drifted apart and clutter the tests. We want one shared way to ask the Phone test harness for such a count, so the tests read as plain intent.

In WavesTest, enemies() casts effectActive to boolean[] and hands it to a private count(boolean[]). The "an enemy shot" wait also calls that count on bulletActive2. BombTest has its own enemies() with an inline loop. RulesTest has an identical private count. BossTest counts bulletActive2 inline, and BombTest checks every bulletActive2 slot for false in a loop. It is the same fetch, cast and tally in every case. The Phone harness already offers typed getters by field name, such as num for ints, so a count(String name) beside them fits. I prefer that to a shared helper taking a boolean[], because it also hides the get and the cast.

In WavesTest I drop both private helpers and call Phone.count("effectActive") and Phone.count("bulletActive2") directly. The other tests change the same way. BombTest's all-false loop becomes an assertEquals of zero, which keeps the meaning and gives a message on failure. Behaviour must not change, so the existing awaits and timeouts stay as they are. They remain the test of the refactor: the tests should pass exactly as before.